Several screens build their ViewPager adapters on a support-library class that the code refers to as `q`. That name says nothing about what the class is, and it makes the tabbed activities hard to read and maintain. These screens should use the real, descriptive support-library pager adapter type, and their behaviour should not change.

In OfficialCourseSelectTeacherNewActivity, the `adapter` field is typed as `android.support.v4.app.q`. It is set to an anonymous subclass built with `supportFragmentManager` that overrides `getCount` to return `fragments.size`. It is unclear what `q` refers to. I'll switch the import, the field type and the anonymous superclass to `FragmentPagerAdapter`, which is what this usage plainly is. The constructor argument and the overrides stay as they are, so no behaviour should shift. The comment about `getItem` dereferencing with `!!` still applies, so both fragments must exist before the adapter is attached.

The same `q` appears in TeacherPictureRecordListActivity, JuniorBadgeCenterActivity, MyConcernedCourseActivity, MomentsActivity and CheckInShareRecordActivity, so I'll fix them all together. CheckInShareRecordActivity also uses `ViewPager.b_2`, which should become `ViewPager.OnPageChangeListener`. I still need to grep for any remaining uses. No new test is needed. A build, plus a check that the tabs still page and show the right fragments, should be enough.